When a user types a page number or a character into the sliding menu's search field and taps search, the viewer should turn to that page (or to the page holding that character), and the menu should close. Today, while the field still holds the focus, that search probably does not take effect. Both search modes should work from a tap.

Right now `showContent` runs the close listener and then immediately sets the menu to `View.GONE`, before the closed listener and before the caller's code after the call. Hiding a view tree that holds the focus takes the focus away at once. So the search field is probably no longer focused, or no longer reachable through the activity's current focus, when the search handler goes on to act. `isMenuShowing` also reads visibility directly, so the visibility change and the "showing" state are the same thing.

I want the menu to behave like one that slides away. The showing state becomes a plain boolean, set in `showMenu` and `showContent`, and `isMenuShowing` returns it. The actual `setVisibility` is posted, so the views and the focus survive until the caller's code has run. The posted runnable re-reads the flag and sets VISIBLE or GONE from it. That way, if the menu is reopened before the runnable runs, it stays visible.

The test has to pin down several things in touch mode, with the field focused and the activity reporting its window's real focus:
- after idling the looper, the pager shows the expected item for both a page search and a character search;
- `isMenuShowing` is false;
- the visibility really ends up GONE.